StoriesViewModel no longer compiles against the current project. The story item types have moved to a new package. BaseViewModel now expects subclasses to supply their mutable state and wish handling through its own overridable members, not through the old accessor function. Update the stories screen's view model so it builds and behaves as before: loading stories, reducing wishes, and emitting side effects.

Today the view model imports StoryItem and toStoryItem from the old feed package. It keeps a private stateFlow and exposes it through an overridden mutableState() function. Its handleWish is a private helper that reduce delegates to. The BaseViewModel generics are written as bare State, Wish and SideEffect. Those names probably resolve only through imports at the top of the file, which would break as the base class changes. The story item types now live under app.feed.items, so I point both imports there. The base class apparently wants mutableState as an overridable property and handleWish as an overridable member, so I turn the private field into an override val mutableState. That leaves no separate backing field to keep in sync, and I make handleWish an override.

I qualify the generic arguments as StoriesViewModel.State, Wish and SideEffect. Then they resolve to the nested types no matter what sits in the base package. reduce stays as it is and still delegates to handleWish, and the init block still sends Wish.LoadStories. Other references to state.value and stateChannel should keep working, but I should check that the base class reads state from the new property. A test should confirm that initial state is State(), that LoadStories and StoriesLoaded produce the expected states, and that the favourites-driven reload still fires.